Each service test in the suite wires up its own harness. It takes the application from RuntimeEnvironment, registers a hand-written BroadcastReceiver with LocalBroadcastManager that collects intents into a list, starts a LoopbackServer, builds services through Robolectric, and then undoes all of it in a tearDown. Some classes clean up less than others. The SetRingtoneService test, for one, registers a receiver and never unregisters it. I want every service test to get its application, broadcast capture, loopback server and service instances from one shared test host, and to release all of it in a single close call after each test, so no test leaks receivers, servers or services.

Right now FileDownloaderTest keeps a final list of broadcasts and an anonymous BroadcastReceiver that appends to it. In setUp it builds an IntentFilter for the five FileDownloader actions plus CATEGORY_DEFAULT, registers the receiver with LocalBroadcastManager, creates a LoopbackServer directly, and builds FileDownloader through Robolectric.buildService(...).create().get(). tearDown unregisters the receiver and stops the server. The same pattern appears in AudioCacheServiceTest, SetRingtoneServiceTest and AudioServiceTest, with small differences. AudioCacheServiceTest also keeps a list of ServiceControllers so it can destroy them. SetRingtoneServiceTest never unregisters its receiver.

I'm moving all of that into a ScreenHost. It exposes app, server(), receive(filter) returning the live list of intents, service(Class), destroy(service) and close(). Each test class holds one host as a field and calls host.close() from an @After method named close. In this file the broadcasts field stops being final and gets assigned in setUp from host.receive(filter). The action filter stays exactly the same. The downloader comes from host.service(FileDownloader.class), and the server from host.server(), so the host is responsible for stopping it. Because host.close() now does the work of unregistering the receiver and stopping the server, the direct LocalBroadcastManager, Robolectric, RuntimeEnvironment, BroadcastReceiver and Context imports go away.

The host takes on real obligations. close() has to unregister every receiver it registered, stop every server it started, and destroy every service it built, except services the test has already destroyed itself through destroy(). The list returned by receive must keep filling as broadcasts arrive, not be a copy taken at registration. The existing download tests should still pass with the same broadcast counts and actions. That pins down that the filter and delivery through the host behave exactly as the hand-rolled receiver did.